The scenario game editor gets the target resolution option wrong. A scenario saved with priority fire opens with "Targeted" or no selection, and one saved with targeted fire opens showing "Priority". Choosing "Priority" and applying saves targeted fire. The editor should show and save the same target resolution values the game uses, so editing a scenario keeps its fire resolution rule.

Right now the constructor sets the combo to `getTargetResolution() - 1`, and `ApplyPressed` saves `getSelectedIndex() + 1`. That is correct only if the stored values are 1 and 2. The game options, though, probably use `GameOptions.PRIORITYFIRE` as 0 and `TARGETFIRE` as 1. I should confirm that against `GameOptions` and wherever the value is read during fire resolution. If so, a stored 0 becomes index -1, which leaves the combo with no valid selection. A stored 1 shows "Priority" even though it means targeted. On save, "Priority" writes 1 and "Targeted" writes 2, which is outside the valid range. So the editor is off by one in both directions.

The combo's order, "Priority" then "Targeted", already matches the constants. The simplest fix is to use the stored value as the index directly in both places and drop the plus and minus ones. I could instead renumber the constants to 1 and 2, but that would break existing saved scenarios and every other reader. I'll also fix the comments so they name the constants instead of the 1-based rule. Values outside 0..1 still give an index the combo rejects. A test should check that loading `PRIORITYFIRE` selects "Priority" and `TARGETFIRE` selects "Targeted", and that applying each choice stores back the matching constant.